From the car info screen, staff can't yet send control commands to the car's device: sound the horn, unlock, or lock. They need to do this remotely, and then see the server's reply message, so they can handle a rental car without being next to it.

ManageApiClient wraps each ManageApi endpoint in a small method. Each one builds a MultipartBody in FORM mode, adds the named parts, and returns getApi()'s Observable. Nothing here reaches the vehicle control endpoint, which is a POST to /lycxocs/vehicle/sendCommand on the appinforent host and returns a plain BaseResponse. So CarInfoPresenter has nothing to call when the horn, unlock or lock buttons are pressed. I'll add sendCommand(deviceId, ac) and copy the neighbouring methods such as saveVehicleOnline and auditCustomer. ParamUtils.buildParams would give a url-encoded form, but the sibling calls all send multipart. Keeping multipart keeps this call the same as the others, and that matters if the server expects that encoding.

The ac codes are "5" for horn, "3" for unlock and "1" for lock. They pass through as strings unchecked, so the server decides what happens with unknown values. addFormDataPart probably fails on a null deviceId, so the caller needs a bound device first. The ManageApi declaration and the presenter change go with this. A test should pin the request path and that both form parts, deviceId and ac, arrive with the right values.